The offline error views in FlowAccountActivity and several other screens get their layout params from bare -1 literals. Readers have to remember that -1 means match-parent. The sizing should be spelled out with the standard named constants so the intent is obvious and consistent across the app. Behaviour should not change.

Right now, when NetWorkUtils.isNetWorkAvailable() returns false, FlowAccountActivity sets the retry listener on loadingLayout. It then calls showError with R.layout.loading_net_error_view and a LinearLayout.LayoutParams built from (-1, -1). That -1 is the numeric value behind ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The cost is readability only: the literal hides intent. The same pattern shows up in many activities and fragments, including a FrameLayout.LayoutParams passed to AgentWeb, so I'm going to fix them all together rather than just this file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. LinearLayout.LayoutParams inherits the constant, but the base-class name says more clearly where it comes from. A shared helper would also work, but it's a bigger change than plain constant substitution needs. Each file needs an android.view.ViewGroup import where it lacks one. Since the values are identical, nothing should change at runtime. A quick offline check that the error view still fills the screen and retry still works is enough.